The fragment view-binding classes look up their views through a helper imported from a separate binding package instead of Butter Knife's own lookup utilities. ApprovalListFragment_ViewBinding is one of them. Across these classes the helper's method names are inconsistent, and in one class they are unclear. The bindings should use Butter Knife's standard required-view lookups so that a missing view fails clearly with the field name, as in every other Butter Knife binding.

Today ApprovalListFragment_ViewBinding imports ViewFinder and calls findRequiredViewAsType and findRequiredView on it. Those calls fill mSwipeRefreshLayout, mApprovalContainer, mRecyclerView and mTextViewEmpty from the source view. The class comment says every lookup is required. The sibling bindings use other names on the same helper: findTypedView, findView, findViewAsType. SessionItemFragment_ViewBinding uses an unclear class c with methods b, c and d. With that spread, it is hard to tell which lookups really enforce presence. Butter Knife already ships butterknife.internal.Utils, which has the required and optional variants and includes the "field '…'" description in its error. So I'll swap the import and call Utils.findRequiredViewAsType or Utils.findRequiredView for each field here. The ids, descriptions and target classes stay the same.

I'm keeping each binding's required-versus-optional intent rather than forcing everything to required. The header fields in SessionItemFragment move to findOptionalViewAsType, and headerRow keeps its plain findViewById. Once all callers are moved, the old ViewFinder helper probably needs a look to see whether it can go. A test should inflate the approval layout and check that all four fields are bound. It should also check that a layout missing one of these ids fails, and that the error names the field.